The meal summary header reads like "354 kcal, 395 kcal left of your day", which relates one meal to the whole day's remainder and confuses users. It should instead compare the meal's energy with the amount recommended for that meal, e.g. "354 kcal of 395 kcal recommended for the meal".

The meal summary screen's header puts the meal's total next to what remains of the daily budget. That is the wrong reference on a screen about a single meal. The wanted text names the meal's own recommended energy. I would rather change the string resource and the value fed into it than add a second line, because one sentence is enough for the header. I still need to check which value fills the second placeholder. It should come from the meal's recommendation, not from the day's remainder.

The Logbook test opens MealSummaryActivity and waits for the header text in the recycler view. It has to expect the new wording. In the test fixture, 395 probably also equals the meal recommendation, but I should confirm that against the seeded data rather than assume it. The row texts ("2 dl ∙ 259 kcal", "8 g", "74 kcal") stay as they are. The swipe-to-delete flow that follows is unaffected.